The model a user picks in onboarding's device picker ("Not your phone?") is thrown away, so the volume keys are placed for the wrong phone. The chosen model should decide where the volume keys go, and the onboarding test should cover that path.

Today the picker's confirm button only calls onNext and saves nothing. The LaunchedEffect on brand also replaces the current model with the list's first entry, so the detected model survives only when it was prepended to that list. The volume-key lookup, VolumeKeys.auto, reads the "device_profile" preferences. So I will write the chosen model to those preferences under "model" just before onNext. I will also make the effect keep the current model whenever the brand's list holds it (compared ignoring case), so a detected phone stays selected. Writing there, rather than keeping it in composition state, means anything that reads the profile later sees the user's choice.

The onboarding test currently goes from layout to island and then straight to "Get started". After those two Next taps I will add the picker: tap "Not your phone?", then Samsung, then Galaxy S24, then "Optimise for this phone". The test then asserts that VolumeKeys.auto on the application context gives the name "Galaxy S24". This checks the real effect of the choice, not what the picker shows. apply() updates the in-memory preferences at once, so the read should see the value without waiting for the disk write. That still deserves a check in the test.